The battery history view loads at most 1000 records for the connected device, but it takes the oldest ones. Once a device has more than 1000 entries, recent readings never appear. The view should show the newest 1000 records, still in chronological order.

In FmHistoryRight, the query filters BatteryDetailBean by the connecting MAC and drops rows whose maxVoltage is "0". It sorts ascending by id and calls find(0, 1000L), so offset 0 always lands on the oldest rows. Once the device's history passes 1000 matching entries, the newest data is cut off, and that is the data users care about. To fix it I sort the query by id with QueryBuilder.DESCENDING so the limit keeps the latest 1000 rows. Then I reverse the list with Collections.reverse, because whatever reads dataList probably expects oldest-first order, as the ascending sort did before.

I could instead count the matching rows and use an offset of count minus 1000. That needs a second query and extra arithmetic. Sorting descending and reversing in memory is simpler. One catch is that Collections.reverse acts on the whole of dataList, not just the rows added here. If dataList is not cleared before the addAll, any earlier contents would be reversed too, so I need to check that. With fewer than 1000 rows the result matches today's output. A test should insert more than 1000 rows and check that the newest 1000 come back in ascending id order.